Every DAO in the app looks up its database wrapper by typing the name "textemoticons.db" as a string literal at each call. The name is repeated across many classes, so renaming the database or making a typo risks some DAOs silently using a different wrapper than the helper that created the schema. Each DAO should take the name from the one place the database helper defines it.

Right now IconFirstLevelDao, like the other DAOs, calls DbOpenHelperWrapperManager.getInstance().getDbOpenHelperWrapper("textemoticons.db") in both queryIconFirstLevel and insertIconFirstLevel. The wrapper is looked up by this name, so every caller has to pass exactly the string the wrapper was registered under. The helper probably defines that name for its own use. Duplicating it means any drift between the two goes unnoticed until runtime. I will import MoticonsDbOpenHelper and pass its DBNAME constant at every call. That constant needs to exist as a public static value equal to "textemoticons.db", which I still need to confirm. Putting the name on the helper, and not on the wrapper manager or on a separate constants class, keeps it next to the code that opens the database.

The same replacement is needed in IconSecondLevelDao, IconArtContentDao, DiyContentDao, FirstLevelDao, RecentContentDao, SecondLevelDao and any other DAO still using the literal. A project-wide search should come back empty once I am done. Behaviour does not change as long as the value matches. A useful test asserts that DBNAME equals the old literal and that a query through the wrapper still returns the seeded first-level rows.